The location callback that stores the newest fix on the app object no longer fits the rest of the project. Its null checks go through a small helper class from a package with an unclear name, which the location code is moving away from in favour of the standard Kotlin runtime checks. It also reads the app's fused location client under a field name the app object is dropping. The callback should build against the current app object and keep working as before: save the coordinates, then unregister.

Right now `onLocationResult` checks `p0` with `d.e`, checks each `getLastLocation()` result with `d.d`, stores latitude and longitude on `GlobalApp`, then reads `globalApp3.fusedLocationClient` and `locationCallback`. If both are non-null it asserts the callback with `d.c` and calls `removeLocationUpdates`, catching `SecurityException`. There is also an unreachable else branch that calls `d.j("mFusedLocationProviderClient")` and throws null. The helpers in `x2.h.b.d` have no clear name, but they match the Kotlin `Intrinsics` checks one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The listener classes and the home-screen callback are moving to `Intrinsics` in the same way, so I do the same here. I swap the import and each call, and I leave the control flow alone.

The other needed change is the field read. `GlobalApp` now exposes the client as `mFusedLocationProviderClient`, and `LastLocationListener` reads it under that name too, so this class has to follow. That name already matches the string passed to the uninitialized-property path. I keep the redundant inner null check and the dead else branch rather than restructure them. This work is a mechanical migration, and a behaviour change would be out of scope. It is probably worth checking that no other code still reads `fusedLocationClient` on `GlobalApp`.

A test should pin down four things. After a result, both coordinates are stored on `GlobalApp`. `removeLocationUpdates` is called with the stored callback when the client and the callback are both set. Unregistering is skipped, with the coordinates still saved, when either one is null. A `SecurityException` from `removeLocationUpdates` does not escape the method.